The settings tests reset the preferences repository's cached state by reaching into a private "instance" field through reflection. This couples the tests to a private detail and breaks as soon as that field changes. The tests should run without depending on repository internals.

Right now SettingsTest calls forgetPreferenceStore in both setUp and tearDown. That helper looks up the declared field "instance" on UserPreferencesRepository, makes it accessible and sets it to null, so each test starts with no cached repository. If the repository stops keeping that static field, probably because its lifetime is being moved out of a hand-rolled singleton, getDeclaredField throws in setUp and every test in the class fails before it runs. Renaming the field would break it the same way.

I will delete the helper, both calls and the now-unused import. Another test file also drops its UserPreferencesRepository import, so it probably used the same reset and needs the same cleanup. I still need to check that nothing else resets the repository this way. darkThemeIsReadBackByTheNextViewModel must keep passing, which shows that a later view model reads back the stored value without any forced reset. I also need to confirm that state cannot leak from one test into the next once the reset is gone.